Model classes like Deck call null checks and equality through the unclear helper pa.g, using methods named f and a. The names say nothing about what they do, and the helper is a poor dependency to keep. Deck and its sibling classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same.

Right now the Deck constructor calls pa.g.f on deck and name, which rejects a null argument and names the parameter. Deck.equals compares deck, name, traits and slots through pa.g.a, which reads as a null-tolerant equals, and compares the three booleans directly. The helper names are opaque, so readers can't tell what the checks do. The same calls appear in TraitStyle, DeckTrait, Item, the UI state and event classes, and the menu presents. I'm swapping them all for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides with these semantics, rather than writing a local helper. I use fully qualified calls in Deck to match how pa.g was referenced here, so no import changes.

The order and short-circuiting of the comparisons stay as they are. traits and slots still get no null check, so null-versus-null must keep comparing equal. I need to confirm the Kotlin stdlib is on the classpath and check for other pa.g callers before anyone drops that class. Tests should pin down that a null deck or name throws, and that equals still holds for instances with matching fields, including null lists.